MyCollectionAdapter refers to its row layout and arrow drawable by bare integer literals. The same is true of similar list adapters. These numbers are unreadable and break silently if resource IDs shift. The adapters should refer to their layouts and drawables by name, so the code is clear and survives resource regeneration.

In getView, MyCollectionAdapter inflates its row with the literal 2130968835 and sets the arrow image with 2130838005. The view lookups right next to these already go through R.id names. A raw number tells a reader nothing, and it only works while the generated R values happen to match. Adding or removing a resource can renumber them, and then the row would inflate the wrong layout or show the wrong image with no compile error. I will use R.layout.rightpage_message_item and R.drawable.collection_arrow. Those resources probably need a check that they exist under those names. I am not adding local constants, because R already provides named, checked references.

The holder and recycling logic stay as they are. MyReleaseAdapter inflates the same row layout by the same literal. OftenUseMaterialAdapter and ChooseMemberAdapter have literals of their own, including the checked and unchecked member drawables, so I will convert all of them together. A test should confirm that MyCollectionAdapter's row inflates and binds its title, time, content and arrow views without a missing-resource failure.